The media tag view holder imports AppConfig from a package it should not come from, and it relies on a helper on that class to spot GIFs. The rest of the codebase is moving to the picture library's mime-type checks. This holder should use them too, so that GIF detection matches the other screens and the build stays consistent.

MediaTagViewHolder currently pulls AppConfig from app.mime and calls its isGifMimeType to decide whether the tag shows the GIF label. Related classes are switching to app.config.AppConfig. Those classes also replace ad-hoc helpers with the library's own checks: PictureMimeType.isHasVideo, isHasAudio and isHasHttp stand in for the unclearly named k_2 methods. So I point the import at app.config and use PictureMimeType.isGif for the GIF branch. I prefer that over keeping a GIF helper on AppConfig, because it keeps one source of truth for mime checks. The WebP branch already compares "image/webp" case-insensitively with a null guard, and I leave it alone.

Edge cases: a null mimeType must still fall through without throwing. I should confirm isGif handles null and that it matches variants like "image/GIF" the same way the old helper probably did. I still need to check whether the holder uses AppConfig elsewhere and whether it still needs the import at all. A test should pin down GIF, WebP, null and plain JPEG mime types and which label each one produces.